The background task classes have generic names that say nothing about their job. In SearchActivity it is MyAsyncTask, and in other activities there are MyAsyncTask and MyAsyncTask2. Readers have to open each class to learn what it does. Rename these tasks, and similarly vague fields and locals, so each name states its purpose. Behaviour must not change.

In SearchActivity the inner class MyAsyncTask extends a raw AsyncTask and runs a search with a query and an orderType. It is started from three places: the endless-scroll onLoadMore callback, the intent handler that clears data and resets the next-page token, and the sort dialog when the order changes. The name tells a reader nothing, and other activities declare classes with the same name. Anyone working across SplashActivity, PlayActivity and this file has to keep track of which MyAsyncTask is meant. I will rename it SearchTask to match its search method, and update all three execute call sites.

This is a rename only. I am not changing the raw AsyncTask generics or the parameters passed. The class is private, so nothing outside this file should refer to it, but I will still grep for stray references. The same cleanup goes into the sibling files: LoadTrendingTask and LoadVideoTask, LoadSuggestionsTask, youTubePlayerFragment, and row in the adapter. A test needs to show only that the code compiles and that search, paging and re-sorting still behave as they did before.